The DDL helper that creates missing tables is hard to read because the variables and parameters holding the table names have opaque abbreviations such as tSts, tSv, fOwner and fOt. The same name, tSv, is even reused for unrelated sets in different builder methods. Anyone tracing which tables get created has to work backwards through set subtractions to learn what each collection holds. I'd like these collections renamed so each name says what it contains: which group of tables it covers, and that it holds the ones not yet in the database. Behaviour and generated DDL must stay exactly the same.

The table-building code in AbstractDDLHelper follows one pattern. It takes a map of DDMiModel from the MetadataRepository, such as getMiModelMapByStatus, getMiModelMapByVersion or getMiModelMapByOwner. It gets the current table names through DDLHelperFactory.instance(jdbcExecutor).getTableNameList(), and uses CollectionUtils.subtract to keep only the keys that do not yet exist as tables. That collection goes to a private builder (buildModelCopyTables, buildModelTables, buildFileTableRows, buildCacheTables, buildCacheIndexTables), which loops over it, looks up each DDMiModel and emits OperationRequests.

The logic is sound. The names are the problem. tSts, tSv and fOt say nothing about the fact that they hold missing tables. fOwner is a key set of every owner-keyed table, and its name does not say it lists tables at all. tSv appears as a parameter in three builders that handle different table families. A reader has to reconstruct each subtraction to learn what a loop iterates over. Since the whole purpose of these methods is "create what isn't there yet", the names should say so.

I'll name them at two levels. At the call sites, where the domain is known, the name carries both the table family and the fact that these are missing tables. The status-keyed set becomes missingRecordCacheTables, the version-keyed set becomes missingRelationCacheTables, and in buildFileTables the owner key set becomes runningLogTables with its subtraction missingRunningLogTables. Those family labels reflect my reading of what these maps drive, probably correct given how the builders use them, and worth a quick second look against the repository. Inside the private builders I'll use a generic missingTables. Each builder only needs to know it receives tables absent from the database, and a domain-specific parameter name would mislead if a builder were later reused for another map.

I could go further and pull the repeated "get key set, fetch table list, subtract" sequence into a shared helper, since it shows up in more than one method. I'm deliberately not doing that here. A pure rename is trivially reviewable and cannot change which tables get created or the order of OperationRequests. Restructuring can be its own change if it still seems worthwhile.

The main risks are mechanical. Every use of an old name inside the loops must be updated. The new names must not collide with an existing local or field in those methods, which I need to check in the full bodies of buildCacheTables and buildCacheIndexTables beyond their loop headers. All these builders are private and take the collection positionally, so no caller outside this class is affected. Subclasses only see the public and abstract surface, which does not change. The Javadoc on the cache builders describes indexes and columns, not parameter names, so it needs no edit.

Behaviour does not change, so the existing DDL tests are the real guard. The useful assertion is that, for each map, a table already present in getTableNameList produces no OperationRequest and a missing one produces exactly the expected create and index requests. If no such test exists yet, adding one with a mocked DBHelper and a small MetadataRepository would pin down the subtraction semantics these names now describe.